The CVM handlers build OutcomeParameters through a long constructor call full of nulls, a 0L and a magic 4091. That call is unreadable and easy to get wrong. Setting only the verification method should be a short, self-explanatory call, and the outcome must stay the same.

Right now CcvVerifiedHandler stores its outcome through a fourteen-argument OutcomeParameters call. Only the third argument, CardholderVerificationMethod.CONFIRMATION_CODE_VERIFIED, carries meaning. The rest are nulls plus 0L and 4091, which the comment says are the only other values set. The 4091 is probably a default-argument mask, much like the mask that fail$default took in CvmDispatchStep. That leaks an implementation detail into every caller. CcvFailedHandler, SignatureHandler, NoCvmStep and OnlinePinStep repeat the same shape, so I am moving them all onto a single-argument OutcomeParameters constructor. The UI-request cases in SignatureStep and CvmSignatureStep get a two-argument form.

The thing to get right is equivalence. The short constructor has to give every other field the same default the long call used to produce, with nulls everywhere and 0L in the slot that held it. I still need to check those defaults in OutcomeParameters itself. A test should build the outcome through the new constructor and compare it field by field with the old explicit call. It should also confirm that finish() still ends the chain after the outcome is stored.